The configuration screen for the prime home-screen widget lets a user pick a bouquet and choose between picons and text, but pressing Save does nothing useful. The choice is not kept, the widget is not refreshed, and the launcher is never told that setup finished, so the widget can be left unconfigured or dropped. Save should remember both choices for that particular widget, make the widget redraw with them at once, and report success to the home screen so the widget stays placed.

In onCreate the activity finds the bouquet spinner, wires it to a BouquetSpinnerAdapter and binds saveListener to the save button, but nothing ever assigns that listener before it is bound. The button therefore has no action. Nothing stores the selection, nothing prompts the provider, and setResult is never called. A widget host waiting on this configuration activity gets no RESULT_OK with the widget id, and that is the reason placement fails.

I build the listener right before the button is bound. It reads the name at the spinner's selected position and resolves it through EpgManager.findBouquetByName. It then stores the bouquet's reference, not its display name, under "prime_bq" plus appWidgetId, because the factory probably looks bouquets up by reference. The picon radio state goes under "prime_picon" plus appWidgetId. Both go into the PrimeWidgetProvider preferences file, so each widget instance keeps its own settings. If the lookup returns null, for example because bouquets have not loaded yet, I store null and do not crash. Whether the factory copes with a null reference still needs a look. I use commit rather than apply so the values are on disk before the broadcast arrives.

Next I send a CONFIGURATION_CHANGED broadcast to PrimeWidgetProvider, so the provider has to handle that action. Then I return RESULT_OK with EXTRA_APPWIDGET_ID and finish. A test should check that both keys are written for the correct id, that a missing bouquet leaves a null string, and that the result intent carries the id.